Visibility calls across the app, such as those in the hide/show animation listeners and the sticker adapter, pass bare integers like 0 and 8 instead of the named View visibility states. Readers have to recall what each number means. Replace them with the named states so intent is obvious, with behaviour unchanged.

HideAnimationListener calls view.setVisibility(8) in onAnimationEnd, after clearing the animation, and view.setVisibility(0) in onAnimationStart so the hide animation can be seen. Those literals are the values of View.GONE and View.VISIBLE. The code is correct but hard to read, and a reader could easily confuse 8 with INVISIBLE. The same pattern appears in ShowAnimationListener, StickerAdapter's header, content and checkbox toggling, and DiyRemoveCallback's templateView. So I'm swapping each literal for its constant: 0 becomes VISIBLE and 8 becomes GONE. No literal gets reinterpreted, and nothing is mapped to INVISIBLE.

Since the constants are compile-time ints with the same values, the behaviour and the order of calls stay exactly the same. That includes clearing the animation first and nulling currentAnimation before the pending action runs. Where a file doesn't already import android.view.View, I add the import, as DiyRemoveCallback needs. In HideAnimationListener I still need to confirm the import is there. No new test is needed, though existing tests covering show/hide visibility should still pass unchanged.